The skip countdown button on the guide ad screen should be built on the project's other countdown button control instead of TimerToolsButton. The screen has to keep opening without a crash, counting down, and letting the user skip to the home screen. That way this screen's skip button matches the control the rest of the app is moving to.

Right now GuideADActivity declares tbJump as a TimerToolsButton. In findViewFromLayout it casts the view found by R.id.Timer_Button to that type. The field type, the import and the cast all have to name the same class that the layout inflates for that id. If they disagree, the cast throws a ClassCastException as soon as the screen opens. So I switch all three together to the other countdown button class, and I still need to check the layout file to confirm Timer_Button declares that class.

The ITimerTools import stays, so the timer callback wiring probably keeps working. That holds only if the other class also works with ITimerTools and offers the same methods the activity calls on tbJump. I still need to check that before relying on it.

A test should open the guide ad screen and confirm that the view cast succeeds. It should also check that finishing or skipping the countdown still leads on to HomeActivity.